The screen for choosing a "way" calls two CommonUtils helpers. One gives the label shown in the list and one turns the caller's current way into a row index, but their names don't say that. They are being renamed to describe what they return, and this screen needs to follow with no visible change.

This activity builds its list from the codes "0" to "11". It turns each code into a display string with CommonUtils.getWayName. Then it passes Integer.parseInt(CommonUtils.getWayIndex(...)) of the incoming "way" extra to PutInWayAdapter as the row to highlight. The raw extra still goes to setSwtichStr. Since the helpers now describe effects, I'm switching to effectLabel for the label and effectCode for the index. I'm keeping the parse and the setSwtichStr call as they are, so the screen behaves the same.

I'm not adding a local alias for the old names. A wrapper would just keep the unclear names alive. Other callers of getWayName and getWayIndex probably exist and need the same update. I still need to check that effectCode returns a parseable string when the extra is missing or unknown, as the old helper presumably did, because parseInt would otherwise throw. A test should cover each code from "0" to "11": the same label as before, and an index that parses and selects the same row.